Nothing in the file-transfer tests checks that several files shared into the messenger from another app all reach the peer. Picking a chat for an ACTION_SEND_MULTIPLE share and confirming it should deliver every file, each with its own name and exact bytes. Today only single files are checked. That case is easy to break silently, because the files may go out interleaved. Add a test that shares two files into the private chat and checks both arrive intact. The tests that already exist must keep passing.

Right now the received helper in FileJobsTest assumes exactly one file. It awaits one "fileHeader" event from the peer, then awaits partsCount "filePart" events in a row, sorts them by partIndex and joins them. That is fine when only one transfer is under way. With two files sent together, the peer's event stream can hold a header for the first file, a header for the second, and then parts from both mixed together. The await-in-order approach would grab the wrong events, taking the second header's parts as the first's or failing on a type mismatch. So the helper has to collect instead of expect.

My plan is to drain c.peer.events inside AppHost.idleUntil and sort each event by its id field, e[2]. Headers go into a LinkedHashMap keyed by that id. Parts go into lists under the same key. The loop stops once n headers are present and every header has exactly partsCount parts. After the wait I check that headers.size equals n, so a missing transfer fails clearly and does not return a half-filled result. Each entry then becomes a name with its bytes joined in partIndex order. I return a list, and the two existing single-file tests call .single() on it. The check on headers.size, not .single(), is what makes them fail if a stray extra transfer shows up before the wait ends. The default n is 1, so their calls stay short. I assume e[2] really is a per-file id shared by a header and its parts. That needs a look at how the peer records these events, because the whole grouping relies on it.

I'm choosing polling over stretching the existing await approach, for example by awaiting n headers first and then all the parts. That would still depend on ordering guarantees I can't promise. In particular, parts of the first file might come before the second header. A LinkedHashMap keeps the headers in arrival order, which is handy, but the new test turns the result into a map by name, so order doesn't matter there.

The new test j40_severalSharedFilesSent first gets into a talking state and goes back. It writes a.txt and b.txt with different sizes and sends an ACTION_SEND_MULTIPLE intent carrying both URIs in EXTRA_STREAM. It waits for ShareFragment and clicks the first chat in share_chats, expecting a confirmation dialog, and presses positive. Then it checks both files' bytes by name. The different sizes mean that if the two files' contents were swapped, the byte comparison would fail.

The setup for reaching a talking chat is copied word for word in MessageJobsTest too, and its j48 test repeats it inline. I'll move it into a companion function on Chatting, Chatting.talking(). Both test classes then keep a one-line wrapper that stores the Chatting in their c field for teardown. There is also a timing point. The share list and the chat rows depend on the first sync having merged the server's chat list. The comment I'm adding notes that the first sync's dialog holds the user until that merge is done. So Chatting.start() should also wait until ChatModel.alreadySyncing is false before it returns. Otherwise the share screen could show a list that isn't complete yet, or a dialog could appear on top of the click.

What the new test pins down is this. A multi-file share to an existing chat sends every file, and each file arrives whole with its own name, even when transfers interleave. The old single-file and camera tests keep checking that exactly one file comes through.